The file-preparation helper used before parsing and saving the library is named as if it writes the given string as plain text, but callers pass an XML root tag such as "library". That misleads readers. The name and documentation should say what the helper prepares.

Before building the library with the SAX parser, this store calls FileOps.writeTextFile(storage, "library"). It calls it again on storageTempDir before copyPath replaces the storage file. The bookmark, playlist and ratings code and WifiSyncEngine use it the same way with "library" or "playlists". The second argument is really the root tag of an empty XML document, not text. The helper forwards it to writeTextIfChanged with force set, then retries until the file length is above zero. I'm renaming it to ensureXmlFile with a rootTag parameter and a doc comment that says it keeps a well-formed XML file or writes a fresh one. Probably writeTextIfChanged does that, but it still needs a look.

A plain rename beats keeping the old name as a wrapper, which would leave two names for one operation. Every call site has to change together, including the WifiSyncEngine comment that names FileOps.isValidXml. Behaviour should not change. A test should pin that an existing well-formed file is kept, and that a missing file ends up non-empty with the given root tag.